The shared game settings use field names that describe the wrong thing, which makes the screen code misleading. The field every screen checks to decide what to draw and how to handle keys is called `playerSide`, but it holds the current screen state. The single/online flag is called `connected`. The address shown in the "please update" message is called `deviceId`. Other settings have similarly wrong names. Please give these settings names that match what they hold, so the code reads correctly. The game and the tests must behave exactly as they do now.

Right now ScreenController decides almost everything from GameConfig.playerSide. onUpdate advances logoOffset by 5 when it is 0. paint picks the menu, about, help, loading, splash or message painter for 1, 3, 2, 14, 0 and 5. The key handlers branch on the same values. Each showX method writes the matching number and makes the screen controller the current screen. HallScreen does the same with 6 through 9 for the server list, room list, seat list and wait screen. So this byte is clearly the current screen state, and nothing about it is a side of the board. Anyone reading `playerSide == 5` and expecting game logic gets the wrong idea.

The other misnamed fields follow the same pattern. The menu sets `connected` to false for a single game and to true just before opening the login form. No connection exists at that point, so the flag really means online play was chosen. The L5 response builds "请到 … 进行版本更新" from `deviceId`, which is the place to go for an update, not a device identifier. In GameConfig and HallScreen, `mode` is the server count. `state` and `multiplier` are the room and desk counts. `pageTitles` and `pageUrls` are the self and opponent info arrays whose entry 5 is the ready flag. `lastState` acts as a hand-raised flag and `moveDirection` as the match result. I'll rename all of them to match their use: screenState, online, updateUrl, serverCount, roomCount, deskCount, selfInfo, opponentInfo, handRaised, matchResult, and so on.

I'm choosing a plain rename over something more structural. I could introduce named constants for the screen values or wrap the state in accessors. That would touch every comparison and increases the chance of changing a number by accident. This is purely about readability, so the types and values stay as they are. screenState stays a byte starting at -1, and every comparison keeps its literal. Constants could be a later step.

These are static fields read from several classes in the same package, so the compiler will catch every reference I miss. That covers ScreenController, HallScreen, and the other files that read GameConfig, probably including the network and game classes. The tests read GameConfig.playerSide directly in SingleGameTest, LoginFormTest, NoServerTest and StartTest, and in the Emulator's awaitMessage helper, so they move to screenState too. The Emulator reads ScreenController fields by string name ("message", "logoStage", "selectedIndex"), and those are not renamed. I still need to check whether anything looks up GameConfig fields by string, because the compiler would not flag that.

The risk is mismatching a pair. Online versus single play and the L5 message text must come out the same. In HallScreen, the ready check must still compare entry 5 of both info arrays against "1". The reset must still clear the room and desk counts and null the first entry of both info arrays, so the waiting dialogs appear as before. The comments there describe these fields by meaning, so after the rename they finally match the code.

No new tests are needed, because behaviour is unchanged. The existing ones already fix the contract. After startup the state reaches 1. Moving left from the first menu item gives index 4, moving right gives 2, and firing there lands on state 2. Backing out of the login form returns to state 1. A timeout shows state 5 with "网络连接超时", and pressing fire returns to 1. These should all pass unchanged apart from the field name.